The pay tests leave three cashier jobs unchecked. Moving a dish to the empty second part of a by-dish split and paying that part in cash is untested. So is voiding a cash payment from the pay screen's void list. Closing the member pop with its close icon, without picking a member, should leave the order memberless, but the pop's observers are typed as never receiving null while the close resets them to null, so this path probably breaks. The wanted outcome: all three jobs work end to end, with tests in the pay job suite to keep them working.

The pay job suite already has helpers for the screens I need. `openSplitScreen` creates a $5 "Soup" order and opens it split. `openPayScreen`, `tapTender`, `dialogWith`, `waitFor` and `read` cover the rest. The seeded cashier role grants LOGIN, CASH_PAY, CARD_PAY, PAY_VOID_REFUND, MODIFY_PAYMENT_AMOUNT, PRINT, COMP and CUSTOM_PAY. Existing tests check paid status through `OrderPaymentStatusEnum`. What is missing is coverage of three jobs: moving a dish between split parts and paying, closing the member pop empty, and voiding a cash payment.

The member pop job needs a fix outside the test file. In `BindMemberPop` the four observers (`observeLogined`, `observeNofound`, `observeRegister`, `observeAlready`) are built as `Observer<MerchantMemberBean>` and the like, with non-null element types. The bodies already guard with `it?.let` or `isNullOrEmpty`. But the model's reset on the close icon pushes null into each one, and a lambda typed for a non-null value probably fails before the guard runs. I'll declare each lambda over the nullable type and cast it back to the declared property type. That lets null reach the existing guards without changing the interface the pop overrides. I'll add a comment saying the reset sends null. Widening the property types would be cleaner, but it would mean touching whatever declares them, and the cast keeps the change local.

For the split job, I find `ZBSSplitOrderByFoodFragment` and its `rlv_split_order` list. A part is a holder whose view has `btn_checkout_order`, which skips any header rows. A dish is the first holder in that part's `rv_split_dishes`. The flow is: wait until both parts exist with the soup on the first, tap the dish, and wait for `tv_move_to_this_customer` to show on the second part. Then tap it and wait until the soup is on part two and gone from part one. The part's buttons use a throttle that drops a second tap within 500 ms, so I sleep 600 ms before tapping checkout. Otherwise the checkout tap is probably swallowed and the test flakes for a reason unrelated to the job. After checkout I wait for an `OptimizedPayFragment` with a view whose `PaymentSubjectFragment` is laid out, then pay cash. The assertion reads the stored order and looks for a customer part that is all paid and holds the soup. It deliberately does not assume which index that part lands at.

The seeded role probably needs PLACE_ORDER for the move or checkout from the split screen to go through. I still need to confirm which call checks it. I'll add it to the rule list. Existing tests shouldn't depend on it being absent, but I'll rerun them.

For the void job, I type 2, 0, 0 on the keypad for $2.00 and tap cash. I wait until a payment record exists, then close the done dialog, found by `si_give_change`, with `btn_confirm`. Next I tap `cancel_pay_text_view` on the pay screen and find the dialog holding `cancel_payment_recycle_view`. Clicking a row through Robolectric holders is fragile, so I call the `BaseQuickAdapter`'s item click listener directly for row 0 and then confirm. The test pins down that a second record appears, which is the void, and that the order is UNPAID again.

For the member pop, I open it from `bind_member_text_view`, close it with `iv_close`, wait until it is no longer showing, and assert that `memberCardId` on the pay screen's order is null or empty. This test is what catches the null observer path.